Arena setup has several rough edges that admins hit. The party-games leaderboard steps are the only ones spelled in camelCase (setTop1, setEndLobby), unlike every other setup word. Splegg spawn setup has no way to undo a misplaced spawn. A wrong Block Party end-zone selection throws instead of telling the admin what is wrong. Create commands accept non-numeric min/max values without a clear message. Reloading a game lists each sub-command twice in its help. Each of these should give a clean, consistent result, and the setup test should cover them.

LeaderboardSetup answers to "setTop1", "setTop2", "setTop3" and "setEndLobby". Every other setup word here is lowercase (setlobby, addspawn, settoplobby), so these stand out and are probably a matching problem wherever input is lowercased. I will make the aliases lowercase, update the comments that name setendlobby, and move the PartyGames helper and the pg branch of ArenaSetupTest to the new spelling. Keeping camelCase and matching case-insensitively is another option, but one consistent spelling is simpler.

In SpleggSetupCommand, step 3 treats any word other than addspawn as finish. I will add "removespawn" to SPAWN_ALIASES and give it its own branch ahead of the finish path. It drops the last spawn and reports the new count against maxPlayers. With no spawns left it sends an error and returns, so it never finishes the arena. The spg test adds two spawns, removes one, checks for "Spawn location removed. (1/2)", then adds one again before finishing.

In BlockPartySetup, the end floor is built with new FloorLayout(floor, false), and the comment says its exception is not caught. I will catch the RuntimeException, send its message to the player and return before the banner, so the step does not move on. The test selects a small area at y 63 and expects the terracotta error, then makes the valid selection. TextUtil.isValid returns true for everything today. It should parse an integer, and the create path probably relies on it for "The min must be a number!" and "The max must be a number!". I still need to check how create calls it, since the test covers a bad min on /spg and a bad max on /tg.

For reload, GameType2 unregisters the listener's command, but the listener keeps its sub-command list. Re-registration probably appends to that list, which gives the duplicates. Clearing getSubCommands() before unregistering fixes it at the source and does not depend on each game avoiding re-adding. The test captures /tg help, runs /tg reload, and asserts that the help output is unchanged.